Calling arRenderer.remove from JavaScript does not take anything off the AR scene. Today it dispatches to the same path as adding anchors, so a model placed by a tap stays visible. Remove should take the listed entries, identified by id, out of the scene and the controller.

Today the "remove" branch in the JS library checks that the second argument is a LuaTable and then calls addAnchorsAsync on the widget. So a remove request is treated as an add, and nothing is ever taken away. The widget needs a real counterpart. It should skip with the same "does not support ARRenderer" log when AR is unsupported. It should do its work on the main thread through KonyMain.runOnMainThread, and only when widgetState is KONY_WIDGET_RESTORE, as the other async widget calls appear to.

For each LuaTable in param.list I take its "id" field and call arController.removeEntry. I use String.valueOf because ids are stored as strings. Entries that are not tables are ignored rather than raising an error. I hold the lock on arController.modelObjects for the whole loop, so a tap placing a model cannot interleave with removal. Whether removeEntry itself handles ids that are missing, and whether it detaches the node, still needs a look.

The test taps to place m2, requires a remove script, and then waits for the node to leave the scene's children. It also asserts that modelObjects no longer has m2.